The message list screen's scroll, refresh and page-result listeners refer to loading members that do not line up with what the activity provides. Paging on scroll and pull-to-refresh should drive the activity's real page-request and page-handling methods, with one shared loading flag preventing duplicate requests.

Today the scroll listener checks and sets `owner.isRefreshing` and calls `owner.loadMessages(false)`. The refresh listener calls `owner.loadMessages(true)` and `owner.getLeftButton()`. The page callback clears `isRefreshing` and calls `handleMessagePage`. The activity's page request is actually `setLeftButtonHidden(isRefresh)`, and its result handler is `setRightButtonHidden(isRefresh)`. Both are private, so the listeners cannot reach them. The refresh listener already guards on `isLoading`, and the callback already clears it, so the separate `isRefreshing` flag probably just splits one piece of state in two. I am keeping the activity's existing names rather than adding new wrappers, because odd as those names are, they are what the activity exposes. I only widen them to package visibility.

In the scroll listener, `isLoading` stays set before the request so later scroll events do not ask for the same page twice. The callback clears it on both failure and success. On refresh, the page reset and reload still happen only when nothing is loading, and `stopRefreshing` runs every time. The other listeners change along with the activity. A test should pin down three things. Scrolling down to within 4 of `getItemCount()` issues exactly one request. A second scroll while loading issues none. A failed request clears `isLoading`, so paging can resume.